In the lottery detail screen, the code that opens notification settings checks the Android version against bare numbers 21 and 19. That is hard to read and easy to get wrong. Name the API levels so the intent is clear, with no change in behaviour.

Right now the notification-settings branch in LotteryDetailV1Activity compares Build.VERSION.SDK_INT against the literals 21 and 19. At level 21 or higher it opens ACTION_APP_NOTIFICATION_SETTINGS and passes both the standard extras and "app_package"/"app_uid". At exactly 19 it opens the app details page. Anything else, or any exception, falls back to the general settings. The numbers work, but a reader has to know which releases they mean. Lint tools also tend to flag raw SDK comparisons.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the >= and == comparisons keep the same bounds. Level 20 (KITKAT_WATCH) still goes to the fallback path. I'm not switching to Settings-based or NotificationManagerCompat helpers, because that would change which screen opens, and this change is only about readability. The existing comment already names levels 21 and 19, so it stays accurate. Nothing else needs to change. The main thing to verify is that the constants compile against the project's compile SDK. A test that mocks SDK_INT at 19, 20 and 21 should still pick the same three branches.